In the staff domain object, the paged lookup of staff whose ids are in a given set copies the set into a list and special-cases null or empty input before building the condition. This duplicates work the condition builder should own. Simplify it so an empty or missing set still returns an empty page.

Today findStaffBySet turns a null or empty HashSet into null, otherwise copies it into a new ArrayList, and only then calls SqlCond.in on "STAFF_ID". Right after that, it checks whether the built condition is empty and, if so, runs the "WHERE 1=0" query, so the caller gets an empty page instead of every staff row. I want to hand the set straight to in() and drop the copy and the ternary. That also makes the ArrayList import unused, so it goes.

This only holds if in() accepts a Set, or any Collection, and produces an empty condition for both null and an empty collection. I infer that from the existing 1=0 fallback, but I still need to check SqlCond itself. A test should cover three cases: null ids and an empty set each give an empty page, and a non-empty set gives exactly the matching staff, paged by pagInfo.